On the product management list, tapping a product's edit button twice in quick succession can crash the app, because the second tap refers to a row that no longer exists. Rows whose content text is reused also keep showing a previous product's content. Edit taps should never crash, and each row should show only its own content.

The click handler for product_manager_item_edit logs and calls productEdit with list.get(position).product_id, trusting that position is still valid. The first edit tap apparently leads to the list being cleared, so a second tap that arrives afterward calls get on an empty list and throws. The simplest fix is to check position against list.size() at click time and ignore the tap if it is out of range. Guarding on the current list is more direct than trying to disable the button, because the list can change between binding and clicking. I'll leave a short comment explaining why a second tap can find no row.

In bind, holder.item_content gets text only in one branch, and nothing is written otherwise. A recycled holder therefore keeps the previous row's text. Setting an empty string in the else branch fixes that. A test should double-tap edit and expect no crash. It should also scroll or rebind a row that takes the other branch and check that item_content is empty.